The application class's helpers for reading manifest meta-data are named "Date" when they mean "Data" (getManifestDate and getManifestStringDate). The misspelling misleads anyone reading or calling them, since they have nothing to do with dates. Give the two helpers correctly spelled names, and keep every caller and test working with identical behaviour.

The application class has two static helpers. getManifestStringDate reads a string meta-data value from the manifest, and getManifestDate reads an id value. The names look like a typo for "Data". I want a plain rename to getManifestStringData and getManifestData, with the bodies left as they are. That keeps the defaults the tests expect: "null" for a missing string key and "0" for a missing id key. I won't add deprecated aliases under the old names. The helpers are used only inside the project, so keeping the misspelled entry points around would just drag the typo along.

Every call site has to change. In the application class itself, the TT branch of the SERVER_TYPE check reads TT_APPID and TT_NAME. NewActivity loads GAME_URL with the string helper. AppTest's manifestSettings also calls both helpers. I should still search the project for any other callers. That test should keep pinning down the same values under the new names: "androidwebo", "null", "123456" and "0".